Several test classes each carry their own private copy of the same dialog-answering routine: find the text field in the latest dialog, type a value, press the positive button and let the main looper run. The copies have drifted apart. The page-tools watermark test searches breadth-first, spins forever if a dialog has no text field, and skips idling on its second answer. I want every test to answer these input dialogs the same way, through one shared helper in the test sources.

In the page-tools test, input(DialogBuilder) walks the dialog's decor view breadth-first with an ArrayDeque until the head of the queue is an EditText. If no EditText exists, the queue drains, peek returns null, and the loop never ends, so a broken dialog hangs the test instead of failing it. The watermark test then sets the text, clicks POSITIVE, and idles the main looper after the blank answer but not after "DRAFT". FileTabsTest, the images test, MergeAreaTest and A09Host each carry their own depth-first version, under names like findEdit, firstEditText, editText, enterName and answerNameDialog.

I am putting this in a final class in a shared testing package, with a generic depth-first find(root, type) and an answerLatestDialog(text) built on it, and importing both statically. I keep the depth-first search rather than the page-tools breadth-first one because most copies already use it and it returns null when nothing matches. That gives an immediate NullPointerException instead of a hang. If a dialog ever holds two text fields, the two search orders could pick different ones. These name and watermark dialogs probably have only one, but it needs a check. The shared helper always idles, so the "DRAFT" answer now idles too. shownFile probably waits on its own, so this should only make it more predictable.

Every former caller has to switch to the shared helper. That includes the area 09 tests that used answerNameDialog and MergeAreaTest's enterName call sites. Then the unused EditText, ViewGroup, Dialog and ShadowDialog imports can go. The watermark assertions stay as they are. A blank answer must start no activity, and "DRAFT" must end up in the extracted page text next to "Body text".